The app-task action that reports completion after the task app has run for TaskTimes seconds has two problems. First, when finishTask is called, runTask returns before the server answers, so the success or failure message can arrive after the task has already moved on. Reporting should wait for that answer while the task is still allowed to continue. Second, isValid and canRetry read arg.getSign() without checking for a missing snapshot or missing sign info, so they can crash instead of simply saying "not valid" or "no retry".

Right now reportCompletion calls TaskApi.getInstance().finishTask with a SwitchListener and returns at once. The existing comment says so: the listener fires whenever finishTask answers, and runTask does not wait. The listener is what calls callback.onMessage with either the success result or "上报任务失败" / TaskCodes.TASK_REJECTED. The task's own flow can therefore end or restart before the report result is known, and the message lands out of order. I want reportCompletion to block until the listener has run, but not forever. If the task is cancelled, it should stop waiting.

A bare blocking wait on a CountDownLatch would hang if finishTask never answers or the task is stopped. So I count the latch down at the end of onSwitchChanged, after either branch. Then I loop on await with a 200 ms timeout, checking canContinue() on each pass. This waits for the answer or for the task to be told to stop, whichever comes first. On InterruptedException I restore the interrupt flag rather than swallow it, so callers further up still see the interrupt. If the listener happens to run on the same thread that is waiting, this would be a problem. That is probably not the case, but it needs a look at how SdkCore dispatches.

isValid and canRetry both go straight to arg.getSign().getCurrentSignInConfig(). A null snapshot or progress, or a null sign, throws before the JSON try block can help. Returning false early in both is the right answer: no sign info means nothing to validate and nothing to retry. The existing behaviour when TaskTimes is missing stays as it is.

Tests should pin three things. A null arg or null sign gives false from both methods. reportCompletion returns only after the listener fires. It also returns promptly when canContinue turns false while no answer ever comes.